The related-posts screen does not match the reworked base classes and data API. It still overrides the old layout and view-model properties and still fetches through the old generic posts call. It should fetch its list from the dedicated related-posts endpoint and plug into the base activity the way the other screens now do, so it builds and loads its posts again.

Right now RelatedPostsActivity overrides layoutResId and viewModelClass as Kotlin properties with getters. The base activity probably declares these as functions now, and the sibling fragments are moving to getViewModelClass() and getLayoutId() in the same way. So I'm turning both into function overrides. They keep returning R.layout.activity_related_posts and RelatedPostPresenter::class.java unchanged, so nothing else about layout inflation or presenter creation moves.

The load path builds a JsonObject, passes it to Outlines.addAndGetApiClient(it, "posts", this) and calls service.getPosts(it). I'm switching that to dataApi.getRelatedPosts(it), which matches how the other screens reach DataService().dataApi. The MediaListCallback wiring stays as it is, with related, linkToId and loadMore, so a page still appends or replaces through showPosts. I still need to check that getRelatedPosts returns a call whose body type MediaListCallback accepts, and that the request object still carries the linkToId fields the endpoint expects.

A test should check two things: first-page loads replace the list, and loadMore appends to it.